When the SDK's screen is recreated, for example after rotation or process restore, it stacks a fresh copy of its page on top of the one the system already restores. A destroyed screen also remains the shared "current" screen. Recreated screens should show one page, and nothing should point at a dead screen.

Right now onCreate in UnionActivity reads the "UiMode" extra and always commits a transaction that adds the fragment from obtainFragmentByType into flt_place_holder and pushes it onto the "FragmentStack" back stack. On recreation the fragment manager already brings back the saved fragment and its back stack, so this adds a duplicate page and a second back stack entry. Adding the fragment only when savedInstanceState is null fixes that. I still check the UiMode extra first either way, because the intent is the same on recreation. I would rather keep the restored fragment than replace it, since replacing would throw away its state.

The static activity field is never cleared, so it keeps pointing at a destroyed screen. I clear it in onDestroy, but only if it still refers to this instance. A newer screen may already have taken the slot, and clearing unconditionally would wipe out the live one. Callers that read the field probably need a look for null handling. A test should check that a register request answered after its page has gone still opens the account-saving page and sets the logged-in state.